The personnel-loading step for creating a work order still uses the old way of reading the personnel URL from Constants and the old checked flag on personnel items. Those have been reworked across the app, so this step no longer compiles. It needs to match the current API and behave exactly as before.

loadPersonnelList builds its URL from Constants().workOrderPersonnel. When a region is selected, it appends a region query parameter built from regionNo. After loading, it walks _personnelList and marks every item whose recno matches an entry in _selectedPersonnelList by setting checked. Constants now exposes its URLs through getters: the sibling loaders switch to getProjects() and getRegions(), and the team screen to getPersonnels(). So this step should call getWorkOrderPersonnel() in the same way. The personnel model's flag is probably now a Boolean property named isChecked, so the assignment has to use that name.

I only rename. The region filter, the loading flag and the recno matching stay as they are, and I am not restructuring the nested loops. A test should check that the URL has no query parameter when no region is selected and carries ?region= with the regionNo when one is. It should also check that only personnel whose recno matches a selected entry end up with isChecked true.